The hotel order screen and other parts of the app still cast list elements from collections that are already typed, such as a plan's room dates, flight segments and train seats. These casts add clutter, keep otherwise unused imports, and raise compiler warnings. Remove the needless casts while keeping behaviour the same.

In HotelOrderActivity, the loop that adds up a plan's per-night final prices casts each element of plan.getMobileRoomDates() to MobileHotelRoomDate before it calls getFinallyPrice(). It does this both for the sum and for the L.e log line. The getter probably returns a typed list by now, since the sibling cleanups do the same thing: SortComparator calls getDepartureTime() on segments without a cast, and getSeatPrice() on seats, and the popup's search task is given the text without a String cast. So the casts do nothing. Once the cast is gone, the MobileHotelRoomDate import is unused and can go too. I'm keeping the index loop as it is rather than turning it into an enhanced for, so the log output stays the same.

Removing the cast does not change behaviour, because the compiler already knows the element type. If the getter ever returned a raw List, these calls would stop compiling, which makes the problem obvious instead of hiding it. I still need to check that getMobileRoomDates() declares a generic type. A test should check that room dates priced 400.00 and 200.00 still sum to 600 per room, before the existing NumberUtil rounding and room-count multiplication apply.